When a user logs in with Facebook, the app posts their profile, device and push token to the save_user endpoint entirely in the query string, with an empty request body. That data then lands in the request URL and in our own warning log when the save fails. The user's details should travel in the POST body, with the URL carrying nothing personal. Separately, a Facebook account that provides no email or gender, such as one signed up by phone, should still be able to log in. Logging out after the Facebook session has already ended should still sign the user out.

Today DataLoader.request takes a URL, a method and a result class. For a POST, openConnection enables output, sets a fixed length of zero and closes an empty stream, so every parameter lives in the URL. On a non-OK response, request logs the method, the trimmed URL and the HTTP code under the DataLoader tag. For the login save, that URL holds the user's email and other fields, so they get written to the log and into the request line.

I want the form to be an explicit part of a request. I'll add a postData overload that takes a form string. request and openConnection also take the form, and loadData and the existing postData pass an empty string. In openConnection, a POST runs the form through the same escape used for the URL, encodes it as UTF-8 bytes, sets the fixed-length streaming mode to the byte count, and writes and closes the stream. An empty form gives a zero-length body, so existing query-string POSTs behave as before.

I'm leaving UrlBuilder alone. UserManager can split its built link at the first '?' and pass the path and the rest separately. That relies on the link always having a '?', which probably holds for save_user but needs a check. ImageLoader calls openConnection directly, so it needs the extra empty form argument. The log line keeps using the URL, which after the split carries no user data.

A test should fail the save and assert that the DataLoader log entry mentioning save_user doesn't contain the user's email. In the same area, UserManager should read gender and email with optString defaulting to null. A test should log in with an account that has only an id and name, and expect a null email and a positive user id. I'll also check that logout with no current access token still clears the user.